The code-rule plugins and helpers carry a lot of casts and qualifiers that do nothing: casts to types a value already has, a raw List cast on a stream result, an enclosing-class qualified `this`, an explicit empty varargs array, and a long written as a cast zero. They make the code harder to read and trigger compiler and IDE warnings, and the raw cast hides generic type checks. The max-serial list plugin and its related code-rule classes should read cleanly with these removed, while behaving exactly as they do now.

In the max-serial list plugin, the "reset_maxserial" branch builds its CloseCallBack and ShowFormUtil with `CodeRuleMaxSerialListPlugin.this`. The qualifier only matters inside an inner or anonymous class. This code is probably a method of the plugin itself, or a lambda, where plain `this` means the same instance. I still need to confirm it is not inside an anonymous class, because there `this` would mean something else. The close-callback handler casts `getControl("billlistap")` to AbstractGrid before passing it to `setEntryFieldValue`. getControl is probably generic, so the target type is inferred and the cast, along with the AbstractGrid import, can go. I need to check that the parameter type really resolves without the cast.

In the list data provider, `rows.get(0)` is cast to DynamicObject and the stream result is cast to raw `List`. If `rows` is a typed collection of DynamicObject, as the unchecked `row.get(CODERULEID)` in the lambda suggests, the first cast is redundant. The second is worse than redundant. The stream maps each id to String and collects to a list, so the result is already `List<String>`, and the raw cast only turns off the compiler's check of that. The inner cast of `row.get(CODERULEID)` to DynamicObject stays, because `get` returns Object. The same kind of cleanup belongs in the sibling classes: the intermit-number plugins, the info builder's DynamicObjectType cast, the needless parentheses around the fast-signer factory call, the empty `new Object[0]` passed to loadKDString, and `(long) 0` written as `0L`.

Nothing here should change runtime behaviour, so the main check is that everything compiles with no new unchecked warnings. A regression pass should cover three things. The reset action still opens the sort-item form modally with the "selectSortitem" callback. The returned value still lands in the maxserial cell of the clicked row. A list layout without a maxserial column still returns its rows unchanged.